In the settings network calls, a JSON parse failure (for example a missing status or descinfo field) is only logged and neither callback method runs. The caller waits forever with no result and the user sees nothing. These failures should report the generic network error message through the failure callback.

In two request handlers in SettingsData, the response is parsed as JSON. On success it calls the callback, and when the status is bad it calls onFailed with the descinfo text. If anything throws JSONException, such as malformed JSON or a missing status or descinfo key, the catch block only prints the stack trace. As the comments there admit, the request then ends without calling either callback method, so any waiting UI, such as a spinner or a disabled button, probably never recovers.

My fix is to call callback.onFailed with context.getString(R.string.network_error) in both catch blocks. That resource already exists as the generic error text, and onFailed already takes a message string, so callers need no change. I keep printStackTrace for debugging and update the comments to describe the new behaviour. I still need to check whether any code path could call success and then throw, which would invoke the callback twice.

A test should feed a malformed body and a body missing status to each call. It should assert that onFailed fires exactly once with the network_error text.